Several Compose lambda classes import `androidx.compose.material3.MaterialTheme` under misleading aliases such as `ContentHost` and `ProviderSwitchDialogContent`. At the call sites this hides that the content is wrapped in the Material theme. The import and calls should use the real name so readers can see what is invoked.

In `ActivityScreenLambda`, after `endReplaceableGroup()`, the code calls `ContentHost(null, null, null, ...)`. That name is only an import alias for `MaterialTheme`. The same pattern appears in `ActivityComposeLambda`, which makes two such calls. `DashboardContentLambda` uses the alias `ProviderSwitchDialogContent`, and its comment even explains the nulls as defaults for optional parameters. The alias reads like a custom host or dialog composable, so anyone tracing theming or dialog behaviour is misled.

The fix is purely a rename. I drop the `as` alias from the import and call `MaterialTheme` directly at every site. Arguments, changed masks and group handling stay exactly as they are, so behaviour doesn't change. I need to check that no file in the module defines its own `MaterialTheme` symbol that would clash, and I need to catch every file using these aliases. A compile of the module is the real test, and existing UI tests should still pass unchanged.